The image compression and renaming code names its output locations badly. The folder that compressed or renamed files go into is called `tempFile` or `tempDir`, so it reads like a scratch location that gets cleaned up. In fact it is the permanent result: a sibling `_optimized` or `_And` folder, or the image's own folder. Other variables are just `file1`. Please give these names that say what they hold, and use the same names in both the compressor and the renamer, so the flow is easy to follow. Behaviour must not change.

When `CompressEngine` is given a directory, it creates a sibling folder named after the directory plus `_optimized` and keeps it under the name `tempFile`. `visitDir` carries it along as `tempFile`, and `compressImgFile` receives it as `tempDir`. Nothing about that folder is temporary. It is where the compressed copies stay. The loop variable for mirrored subdirectories is `file1`. In `compressImgFile`, `file1` is also the path Tinify writes into, which is then passed to `RenameRes.rename`. `RenameRes` repeats the same pattern for its `_And` folder. Its public `rename` takes `tempDir` and builds a local `tempPath`, and its Javadoc talks about `tempDir`. So a reader following an image from input to output finds "temp" names at every step where the final destination is meant.

I'll use `targetDir` for every destination directory, `newDir` for each mirrored subdirectory, and `target` for the output file. I want the same words in both classes because `compressImgFile` hands its output straight to `RenameRes.rename`. Matching names make that handoff obvious. `targetDir` also still fits the single-file case, where the destination is the file's own folder and the result replaces the original. `tempPath` becomes `targetPath`, and the Chinese Javadoc on `rename` has to mention `targetDir` instead of `tempDir`. Renaming the parameter of the public `rename` does not affect callers, because Java binds arguments by position.

This is a rename only. The `_optimized` and `_And` suffixes, the mkdirs checks, the `COUNT++` placement, the `.DS_Store` skip and the condition for deleting the original (case-insensitive path match and not the same file) all stay exactly as they are. Any test should pin down that unchanged behaviour: a directory run produces the mirrored tree under the sibling folder, and a single-file rename replaces the file in place. A rename that changes only letter case on a case-insensitive file system must not delete the file.